The "My papers" screen shows published and unpublished papers, but it gives the doctor no way to write a new paper from it. The title bar's right-hand action should open the paper-writing screen. A paper posted from there should then appear in the published list.

Right now `initData` in `MyPaperActivity` sets up the title bar, the ViewPager and the tabs. Nothing is attached to the title bar's right text, so tapping it does nothing. I will register an `OnTitleRightTextClickListener` that opens `PaperPostActivity`. This follows how `GainActivityBase` registers its own post action, though that one starts `PostGainActivity` for a result.

The pager side needs work too. `PaperAdapter` now takes `List<Class<? extends BaseFragment>>` instead of `Fragment`, so the `Arrays.<...>asList` call here must use `BaseFragment` as its type argument, or it won't compile. The adapter also now calls `setPublishOrNot` on `PaperListFragment`, which probably needs a look in the fragment itself.

For the list to refresh, the paper probably has to reload when the activity comes back into view. Pause, stop, restart and resume should be enough, with no result code needed. That still needs checking in `PaperListFragment`.

Tests should pin down several things. Tapping `tv_right` must start `PaperPostActivity`. Posting with an empty title must toast "请输入标题". A successful post must toast "发布成功" and finish the post screen. After resuming, the new title must head the published tab.